The pending-travel fields on Battle are named nextId, nextParam1 and nextParam2. These generic names hide that they carry a destination map and its coordinates. Give them names that state their meaning, so code that queues a map jump after a battle reads clearly and is harder to misuse.

In GameMenu's travel handling, two paths cannot jump right away: one after the early check that calls Game.jumpTo, and the fallback after the sendPacket527 branch. Both store mapId, posX and posY into Battle.nextId, Battle.nextParam1 and Battle.nextParam2. Those names say nothing about what the values are. From these assignments it is clear they are a target map and an x/y position, probably consumed once the battle ends. I rename them nextMapId, nextX and nextY to match the local variables they are assigned from. This is purely a rename; the values stored and the control flow stay exactly the same.

The field declarations in Battle, and any code that reads them, probably the end-of-battle travel logic, still need a look. They must be renamed in the same step or the build breaks. A full-project search for the old names will catch stragglers. No new behaviour needs testing. An existing test that a map jump queued during battle lands at the right map and coordinates is enough to confirm nothing moved.